Button handling across our dialogs relies on bare numbers for the command panel's buttons (4 for cancel, 8 for OK, 12 and 14 for button sets), explained only by stray comments. The button choices and button handlers should read by name so the code is clear and stays correct if the library values shift.

In this listener, buttonCmdActionPerformed switches on e.getID() with case 4 for cancel, which hides the dialog, and case 8 for accept, which reads the name and description from the panel. The meaning of those numbers lives only in trailing comments. Elsewhere dialogs build panels with new ButtonCmdPanel(12) or (14), which are the same flags combined. ButtonCmdPanel already exposes named constants for these, so the plain fix is to use ButtonCmdPanel.CANCEL_BUTTON and OK_BUTTON here, and in the constructors OR together OK_BUTTON, CANCEL_BUTTON and, where 14 was passed, APPLY_BUTTON. That keeps the same values, assuming OK is 8, cancel 4 and apply 2, which I should confirm against the library.

The named constants must be compile-time constants or the switch cases won't compile, which is worth checking. The file needs an import of rma.swing.ButtonCmdPanel next to the existing listener import. Nothing changes at runtime. A quick check is that OK and Cancel still fire the same branches, and that the Apply dialogs still show three buttons.